The dialog listen player's sub-unit label always reads the same value, so users can't see which part of the dialog is playing or how many parts there are. The label should show the current sub-unit position and the total number of dialog sub-units.

Right now getCurrentSubUnitString formats the sub_unit_string_format resource with the companion constant SUBUNIT passed twice. That constant is 1, so the label never follows subUnitIndex. The documentation on the method even admits this. The data I need is already at hand: subUnitIndex tracks the current position, and the subUnitList constructor parameter holds every sub-unit. But subUnitList is a plain parameter, not a property, so the method body can't read it. I'll promote it to a private val and format with subUnitIndex and subUnitList.size. Once SUBUNIT has no uses it can go, and the method doc should describe the new meaning.

One thing I still need to check is whether subUnitIndex is zero-based. If it is, the first sub-unit would show as 0 out of the total. In that case it probably needs a +1, or the index range needs confirming before I settle it. A test should check that the label changes as the player moves between sub-units, and that the second value equals the list size.